The NavHost interface in app.navigation2 uses opaque type names (I2.D_2, I2.J_2, I2.L_2) for its destination, controller and navigation options. Readers can't tell what these are, and implementers and callers have to juggle the same unclear names. The interface should state the real AndroidX Navigation types it works with, so it is readable and can be used directly.

Today NavHost declares getDestination as returning D_2, getNavController as returning J_2 and setNavController as taking J_2, and navigateTo as taking an L_2 for options. The static navigateTo helper with the bit mask also takes an L_2. The mask means bit 2 nulls the data, bit 4 clears the flag and bit 8 clears the options. Judging by how they are used, these are a destination, a host controller and navigation options. I plan to type them as NavDestination, NavHostController and NavOptions from androidx.navigation. Java has no type aliases, and a wrapper would only add a second layer of indirection, so the right fix is to name the real types. The helper's body and mask semantics stay as they are. Only the parameter type changes.

Because this is an interface, every implementer and caller has to move in step. NavHostImpl's field and overrides, including replaceData's back-stack entry, become NavHostController and NavBackStackEntry. SyveviaNavigator's sheet callbacks and destination lookup change the same way. OpenCartAction and the tickets-tab path can then call navController.navigate(route, null NavOptions, null) in place of the opaque k.l(..., 6) helper. I still need to check the remaining files that touch I2 types. A test should pin down that getNavController returns exactly the instance passed to setNavController. It should also check that getDestination is null when no controller is attached.